The perceptual hash that keys the translation cache (a difference hash of a bitmap region) lives inside the parcel codec's companion object, next to unrelated string and number helpers. It has nothing to do with parcels, it pulls bitmap, geometry and math imports into that class, and it has no test, so its behaviour is easy to break without anyone noticing. I want it in its own small imaging helper with exactly the same results, bit for bit, plus a test that pins its behaviour so cached keys stay stable.

Today `computeBitmapHash` and `resampleArea` are `@JvmStatic` functions in the companion of `ParcelCodec`. The hash rounds the `RectBox` edges and clamps them. Left and top stay inside the bitmap, and right and bottom stay at least one pixel past them, so the crop is never smaller than 1x1. It reads the crop's pixels and converts them to BT.709 luma, ignoring alpha. It area-resamples the crop to 32x32 unless it is already that size, then to 9x8. It then sets one bit for each of the 8 comparisons per row where a cell is brighter than its right neighbour. `resampleArea` averages each target cell over the source cells it overlaps, weighted by overlap length. A small epsilon keeps the end index from spilling into the next source cell, and a non-positive overlap counts as full weight.

The problem is placement, not logic. The codec class carries `Bitmap`, `RectBox`, `floor`, `max` and `min` imports only for these two functions. A reader looking for the cache key would not expect it there, and a test of it would have to reach through an unrelated class. I am moving both functions into a dedicated Java class in an `imaging` package. The public entry point is `hashRegion(Bitmap, RectBox)`, and the resampler goes with it. Then I drop the now-unused imports from the codec. I could leave a delegating stub in the companion, but that keeps the odd coupling alive. It is better to find every caller of `ParcelCodec.computeBitmapHash`, and probably any Java caller of the static form too, and point them at the new method. That search still needs doing across the project.

Since existing cache entries depend on these values, the port has to be literal. Kotlin's `shr` and `and` become Java's `>>` and `&`, and `Math.round` on the float edges returns an int as before. The `bit and 63` mask and the `col < hashHeight` bound must survive unchanged. That bound is deliberately 8, not 9, because the ninth column only ever serves as the right neighbour. I will carry the explanatory comments across as well, including the note that 0 is returned for missing input even though real content can also hash to 0. That ambiguity stays as it is here. Changing it would change keys, which is out of scope.

The edge cases to keep are these. A null bitmap, a recycled bitmap, or a null box returns 0. A box partly or wholly outside the frame is clamped rather than rejected. A crop of exactly 32x32 skips the first resample. Boxes far smaller than 32 pixels still work, because the non-positive-overlap rule guarantees every target cell averages at least one source value.

For the test I want content whose hash I can predict. A horizontal gray ramp inside a white frame works well. A falling ramp makes every cell brighter than its right neighbour, so all 64 bits are set and the result is -1. A rising ramp sets none and gives 0. Placing the same ramp elsewhere in the frame, with the box moved to match, must give the same key. Shifting the box off the ramp must give a different one. A recycled bitmap and a null bitmap must both give 0.

The test needs real `Bitmap` pixel access, so it will run under Robolectric with a plain `Application`, to avoid starting the app's own application class.